DataControlImpl, like several other classes in the business security access model, refers to its structural features by bare integers (0, 1, 2) in list constructors, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only make sense if you already know the order in which the package creates the features. Reading or reviewing the class means cross-checking against the package implementation, and reordering or inserting a feature there can silently break the mapping. The reflective code should refer to features by the package's named feature IDs, so the intent is visible and stays tied to the package definition.

Today DataControlImpl builds deniedBusinessItems as an EObjectResolvingEList with feature ID 0 and grantedBusinessItems with ID 1. setBusinessItemStatus fires a SET notification with ID 2. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. Nothing in the class says that 0 means denied business items, and the eUnset comment even speaks of "eIsSet(2)". The only link to meaning is the order of the createEReference/createEAttribute calls for dataControlEClass in the package implementation. There the comment warns that reordering requires updating every affected get(n) and the matching IDs.

The root problem is that the feature numbering is duplicated by hand instead of being referenced. The package interface is the natural owner of these numbers. I'm changing the package implementation, factory, FilterImpl and EStringToStringMapEntryImpl in the same pass to use named constants, namely DATA_CONTROL__DENIED_BUSINESS_ITEMS, DATA_CONTROL__GRANTED_BUSINESS_ITEMS and DATA_CONTROL__BUSINESS_ITEM_STATUS on BusinessSecurityAccessPackage. DataControlImpl should use exactly those names, so the package's createEReference calls and the object's switches share one definition. I could define private constants inside DataControlImpl, but that would just move the duplication. I could also look features up dynamically through eClass().getEStructuralFeature, but that costs speed in reflective hot paths and breaks with EMF's switch-on-ID style. The package constants also have to be compile-time constants for the switch cases to compile, and they probably are already as interface fields. That still needs a check in BusinessSecurityAccessPackage.

Behaviour must not change. The constants have to resolve to the same values the literals had: 0, 1 and 2 for DataControl, matching the creation order in createPackageContents. If any constant differs, eGet would return the wrong feature or fall through to super, and notifications would carry a mismatched ID that adapters would misread. The rest of each branch stays as it is. eSet still clears then addAll for the lists, eUnset restores BUSINESS_ITEM_STATUS_EDEFAULT, and eIsSet still treats an empty or never-created list as unset and compares the status by identity against the default. The comments about identity comparison and NOT_ALL stay valid. The "eIsSet(2)" wording in the eUnset comment becomes slightly stale, but the meaning holds.

One subtlety is that DataControl's IDs start at 0 and do not inherit from QueryControl the way Filter does. The Filter comment explains that Filter's IDs start at 1 because of inherited queryTime. I need to confirm that DataControl has no supertype added in initializePackageContents that would shift its IDs. If it did, the existing literals would already be wrong. Either way, the constants should describe the real layout.

Other files are moving to the same convention in this sweep: the factory's create switch, FilterImpl's eInverseRemove/eGet and EStringToStringMapEntryImpl. The factory still uses a literal 6 for the map entry class. That is outside this class, but it's worth a look so the sweep is consistent. I also need to make sure DataControlImpl imports BusinessSecurityAccessPackage, or is in the same package.

A test should pin down the round trip through the reflective API using the EStructuralFeatures obtained from the package. It should check that eSet on denied and granted items replaces the contents, that eGet returns the same lists, and that eUnset empties them and makes eIsSet false. For the status, it should check that setting a non-default value makes eIsSet true, that eUnset returns it to NOT_ALL, and that an adapter receives a SET notification whose feature is the business item status attribute. It should also assert that each DATA_CONTROL__* constant equals getFeatureID of the matching feature on dataControlEClass.